In the reminder dialog, typing a number too large to parse, such as one beyond int range, leaves the OK button in whatever state it was in. It is often still enabled, so an unusable value can be confirmed. Any unparseable entry should disable OK, the same way empty or non-positive input already does.

Right now the onTextChanged listener disables the positive button when the text is empty or when Integer.parseInt gives a value of zero or less, and enables it otherwise. When parseInt throws NumberFormatException, the catch block is empty, so the button keeps its previous state. If the user types a valid number and then adds digits until it overflows int, OK stays enabled with text that cannot be read as a number. The existing comment even describes this as "leaves the button as it was".

The smallest fix is to disable the positive button inside the catch block and update the comment to match. I prefer this to adding a separate length or range check before parsing, because parse failure already captures every case that cannot be used. The text still needs to be read from the field on confirm, and that code probably also needs a look to confirm it never sees unparseable input. A test should type a valid value, check that OK is enabled, then extend it past int range and check that OK becomes disabled.